The side widget panels (left and right hosts) only list their saved widgets. They should show the same widget grid as the home screen, with the same add, bind and configure flow. Today the callbacks that handle the bind permission result and the configure activity result belong to the grid's screen code, under names that say nothing about their job. That makes them awkward to reuse from the panel and hard to follow. These handlers should sit with the rest of the widget logic under clear names, and the grid should behave exactly as it does now.

In o1_2 the grid remembers three result handlers among its callbacks. The first is the configure result callback, a w1_2, which captures the app widget manager, host, context, title, widgets, columns, cellCount, scope, prefs, hidden and pinned. The second is the bind callback, an x1 built with the bind launcher. The third, inside the add dialog, is another x1. That one also takes configureLauncher and expanded, and its argument order starts with host, then appWidgetManager. The class names don't say which is which, and the comments in o1_2 call them by those names. The side panel now places its widgets through this grid, so these handlers need clear homes in the app.widget package.

I'll point each construction site at the relocated classes: ConfigureWidgetResultHandler for the configure result and BindWidgetHandler for both bind sites. I'll use fully qualified names so o1_2's imports stay as they are. BindWidgetHandler has to keep both constructor shapes, the one with context and title and the one with configureLauncher and expanded, with the same argument orders. Otherwise the two call sites would resolve to the wrong fields. The remember keys stay exactly as they are. The configure callback is rebuilt when columns or cellCount change, and the dialog's bind handler also checks configureLauncher. The comments should name the role rather than the class. The old w1_2 and x1 classes, and anything else that references them, still need a look so that nothing points at classes that are gone.

A test should check a few things. A configure result places the new widget using the current columns and cellCount. A bind result from the dialog launches configure when the provider needs it and places the widget directly when it doesn't. Changing columns rebuilds the configure callback. Both bind paths should also behave identically from the home grid and from a side panel.